Turning on sync in the sync settings screen while no Google Drive account is chosen leaves the user with sync switched on but nothing to sync to. They have to notice this and open the account setting themselves. When sync is switched on and no account name is stored, the screen should walk the user straight into choosing an account, just as tapping the account preference does. Switching sync off, or on with an account already set, should behave as today. "Sync now" should keep working even if the sync helper hasn't been created yet.

The fragment wires two preferences in its setup. The "sync now" button gets a click listener and, when the last sync time is nonzero, a summary showing it. The "sync.enable" switch gets a change listener. Both listeners are separate classes with unclear, number-suffixed names. Their bodies aren't next to the code that uses them, so it is hard to see what enabling sync does. Nothing near this code checks whether a Google Drive account is configured when the switch goes on.

I'll replace both with private static nested classes in the fragment, SyncNowClickListener and EnableSyncChangeListener. Each holds a reference to the fragment. This keeps the behaviour readable where it is used and avoids inner classes that implicitly capture the fragment. The sync-now listener lazily creates a SyncHelper from the fragment's activity if the field is null, then calls syncNow and returns true. The change listener reads the new value as a Boolean. Only when it is true does it read Settings.CloudStorage.getGoogleDriveAccountName(). If that is null or empty, it finds the "googledrive.account_name" preference and invokes that preference's own click listener. Reusing the existing click path, rather than building a second account-picker flow, keeps one place responsible for choosing an account. The listener always returns true, so the switch still flips.

Edge cases: the account preference may be missing from the screen, so I guard against a null lookup. The call also assumes that preference already has a click listener installed. Where that listener is set still needs a look, because a null there would throw. The newValue cast relies on "sync.enable" being a boolean preference. The old listener classes have to be deleted, or at least stop being referenced. I should also check whether they did anything beyond this that the new versions need to keep.

Tests should check four things. Enabling sync with an empty or null account name triggers the account preference's click. Enabling it with an account set does not. Disabling it never does. Clicking "sync now" creates the helper only when it is null and calls syncNow each time.